The consent, data, high-score and best-score activities still depend on the generic AppCore singleton for consent, ads and scores. They should get these from this app's own application class, PuzzleApp, so that the consent answer lives with the rest of the app's shared state.

Today PuzzleApp keeps the app's shared objects (settings, board, session, ratings, analytics) as fields with getters. Consent is not one of them: EntityPactActivity and EntityDataActivity reach it through AppCore.instance().consent(). The high and best score activities go through AppCore for scores, the application context and ad state. To move these callers onto PuzzleApp, PuzzleApp needs its own consent holder. I plan a single final ConsentManager field built with the app, plus a getConsent() getter, matching the style of getRatings(). That way the pact page's attach, setPending, the accept calls and isDecided, and the data page's partners(), all work on one instance for the app's lifetime.

The other callers also change. They use PuzzleApp.getInstance(), the AdManager's shouldShowAds and shouldHideAds, and getApplicationContext(). I still need to check that services() and scores() exist on PuzzleApp. The ConsentManager constructor must not need a Context, because it runs during field initialisation. A test should confirm that getConsent() returns the same instance on every call, and that a choice made on the pact page is seen by isDecided afterwards.